Many activities still wrap every findViewById lookup in an explicit cast to the view type, even though the lookup already returns the type of the field it is assigned to. The redundant casts clutter view setup and trigger lint warnings. They should go, with no change in behaviour.

In BaseActivity's onCreate, mContentView and chenjin are assigned through explicit FrameLayout and RelativeLayout casts, and getTitleView casts to TextView. The same pattern appears in the initView methods of many other activities. The findViewById these classes call is generic over the view type, so the compiler infers the target from the field or return type and the casts are redundant noise. I am dropping them rather than silencing the lint warning, because silencing it would keep the clutter. The checked cast still happens implicitly at the same assignment, so a layout whose view has a different type would still fail there, as it does now.

I leave the order of the lookups alone. In particular, the mContentView lookup still runs before setContentView(getLayoutId()), which the existing comment explains. The chained calls on base_right_tv and base_right_iv never had casts, so they stay as they are. A cast is only still needed where inference has no target type, such as a lookup passed straight into an overloaded method or chained into a subtype-only call. I need to check for those cases before removing a cast. The best test is a clean compile plus opening each touched screen to confirm its views bind and respond to clicks as before.